When the app fetches the signed-in account, the account's role in its team ("Owner", "Editor", "Member") is dropped. The role should be kept in preferences whenever the account is fetched, so that screens depending on it read the current value, not a missing one.

Preferences already keeps vault filter state under its own keys and has a ROLE_OWNER constant. It is reached through a lazily built singleton via getInstance(). There is no entry for the account's team role, so nothing has a place to put it. The account fetch is moving into a profile interactor. That interactor stores the user id, subscriptions and email confirmation through TermiusStorage, and it needs a matching static entry point here for the role. I'll add a private key constant and a @JvmStatic setter that writes the raw string through getInstance().storage and applies it asynchronously. A static setter fits the Java caller and the existing companion-object style better than passing an instance around.

The value is stored as the fetch gives it, with no normalisation. Any comparison against ROLE_OWNER elsewhere probably still needs checking for casing. A test should show that setting a role and reading the same key back returns exactly that string, and that a second call overwrites the first.